The main menu's handlers call midlet methods whose names don't match the screens they open. "Mulai Di Sini", "Daftar baru" and "Lain-lain" read as if they lead to a forum, a new diary, top photos and settings. That misleads anyone tracing navigation. The calls should name the screens they actually show, with menu behaviour unchanged.

Today MainMenu sends "Mulai Di Sini" to showForumScreen or showNewDiaryScreen, depending on midlet.settings.loggedIn. It sends "Daftar baru" to showTopPhotos and "Lain-lain" to showSettingsScreen. From the surrounding menus, these appear to open the login menu, the register menu, the registration form and the miscellaneous menu. RegisterMenu's own comment, for example, describes new users going on to a registration form. The names drifted away from what the method bodies do, and that is the whole problem.

I'm treating this as a rename on the midlet, not a change to navigation. The loggedIn check and the menuItems comparisons stay exactly as they are. Only the method names move: showLoginMenu, showRegisterMenu, showRegisterForm and showMiscMenu. Adding comments instead would leave the same misleading names at every other call site. So every caller has to switch together: RegisterMenu, SplashScreen and MainMenuList, plus probably others I still need to check, or the build breaks. A quick check should confirm that each menu entry still lands on the same screen and that Back returns to this menu.